After finishing the unsubscribe flow, both the toolbar back arrow and the primary button on the completion screen jump straight to home with hard-coded arguments. They should instead leave through the app's normal launcher entry, so the user lands wherever the app would normally send them.

Right now `UnsubscribeCompleteActivity` wires the toolbar navigation listener and the primary button to the same thing: `moduleNavigation.navigateHome(this, true, false)` followed by `finish()`. Those two boolean flags are a guess at what the home screen needs after an unsubscribe. Once the subscription state has changed, the right destination may not be plain home at all, and routing through the launcher probably lets the app's usual startup logic decide. `moduleNavigation.toLauncher(this)` already exists on the same navigation object, so I'll call it in both places and keep the `finish()` calls. That way this screen still drops out of the back stack.

I'll keep the two handlers doing the same thing instead of adding a new helper, since each is only two lines. I'll also update the comment so it says "through the launcher" and no longer claims both go home with the same arguments. I still need to check what `toLauncher` does with task flags, so that no duplicate activities pile up. A test should tap both the toolbar navigation and the button, then check that each starts the launcher and finishes this activity.